The health-testing screen's binding class exposes only the root, the bottom and content layouts, and the no-network include. The screen code also needs a status label, an icon image, a progress bar and a ViewPager2 pager. Because the binding has no references to them, the screen cannot compile against it or reach those views. I want the binding to hand out typed references to these four views through the usual `bind` path, so the screen code works without its own view lookups. The existing required views should keep failing loudly when they are missing.

Today `ActivityHealthTestingBinding` holds `rootView`, `bottomLayout`, `contentLayout`, `notNetBinding` and `rootLayout`. Its `bind` method looks up `bottomLayout`, `contentLayout` and the `notNetBinding` view by ID. When one is missing it breaks out to throw a `NullPointerException` that names the missing resource. When all are present it passes `rootView` twice, once as the root and once as `rootLayout`. The screen code using this binding also refers to a status text, an icon, a progress bar and a pager. The class has no fields for them, so that code cannot be written against it.

I will add four public final fields: `statusText` as a `TextView`, `iconImage` as an `AppCompatImageView`, `progressBar` as a `ProgressBar`, and `pager` as a `ViewPager2`. Each needs its import. The constructor gains four trailing parameters that are assigned to these fields. In `bind`, I will resolve each one with `ViewBindings.findChildViewById` using `R.id.statusText`, `R.id.iconImage`, `R.id.progressBar` and `R.id.pager`, and pass them to the constructor. I am deliberately not adding them to the existing null-check chain. Keeping that chain unchanged means a layout that lacks one of the new views still binds instead of throwing. The catch is that the fields are annotated `@NonNull` yet can hold null, which callers should keep in mind. The alternative is to make them required with a `missingId` break, like the other views. That is stricter, but it risks crashing screens whose layout does not yet define these IDs. Appending the new parameters at the end keeps the existing argument order intact, so every current argument keeps its position.

Other bindings get the same treatment: the test-result binding, the MBTI result binding, `LayoutAchieveHeadBinding` and `LayoutBarChartGlucoseBinding`. Since the constructor signature changes, I need to check whether anything else constructs these bindings directly. I also need to check that each of the referenced IDs exists as an `R.id` entry, or the code will not compile.

A test should inflate the health-testing layout and call `bind`. It should assert that each new field is the view carrying the matching ID and has the expected type. It should also confirm that a missing required view, such as `bottomLayout`, still throws with its resource name in the message.